The comments in OutlinedTextFieldContainerLambda describe an "indicator row" of a sheet, drawn from a palette and scope, under an "id 0". None of that matches what the class does, so the comments mislead readers. They should describe the actual container drawing, and the stale constructor note should go.

The invoke body checks shouldExecute on the composer with (i & 3) != 2 and i & 1. If that passes, it calls Material3BridgeKt.OutlinedTextFieldContainer with the selected and enabled flags, the model cast to InteractionSource, the data cast to TextFieldColors, and the content cast to Shape. Yet the comment above it talks about id 0 drawing a sheet's indicator row from a palette, interaction state and scope. There is also a constructor Javadoc calling it "id 0, the indicator row". Both are wrong. There is no id dispatch here, and nothing is drawn as a row.

I'll rewrite the invoke comment to say the container is drawn from the two flags, the interaction source, the colours and the shape. I'll also drop the constructor Javadoc instead of patching it, since it adds nothing a correct description would need. The constructor parameter names (colorPalette, interactionState, contentScope2) are just as misleading, but renaming them is a separate cleanup. This is comment-only with no behaviour change, so no test is needed.